After a login, the user-data upload sends the wrong badge figure. It reports how many achievements are still unfinished, where the server expects the number of badges the user has earned. The upload should report the earned badges from the shared badge manager so that the server-side stats stay right.

In PresenterActionConsumer, the Boolean branch casts the presenter to BaseLoginPresenter and calls uploadUserData with its repositoryManager and achieveGrowthTracker.getUnfinishedCount(). The field is an AchieveGrowthTracker from the view package, so the upload carries a count of unfinished items. That is the wrong measure for this call. Badge state now lives in AchieveBadgeManager, and the members injector already hands in an AchieveBadgeManager as mAchieveBadgeManager.

I am keeping the field name achieveGrowthTracker and changing its type to AchieveBadgeManager. That way this consumer and any other readers of the field keep compiling. The injector then assigns into achieveGrowthTracker, because mAchieveBadgeManager no longer exists, and the import in BaseLoginPresenter switches to the badge package. Here I call getFinishedBadgeCount(). Other places that call getUnfinishedCount() on the field still need a look. A test should inject a manager holding a known set of earned badges and assert that uploadUserData receives exactly that count, not the unfinished one.